The teleport gun bullet's block-hit handler builds its procedure arguments in a local map named with an awkward dollar-prefixed identifier. Other names across the mod are being made readable, so this one should get a plain name too, with behaviour left exactly as it is.

Right now, when the bullet has stuck in the ground (the field_70254_i check), it fills a HashMap called $_dependencies with the entity and the x, y and z values and passes it to MCreatorTeleportGunBulletHitsBlock.executeProcedure. It then calls func_70106_y so the bullet fires only once. The dollar-and-underscore prefix is legal Java but looks odd next to the rest of the code. I'm already renaming other opaque locals and parameters in other classes, such as d0, d2, f2 and f5, and par1ItemStack. This name belongs in that same cleanup.

I'll rename it to just dependencies. The variable lives in its own inner block, so probably nothing nearby clashes with that name, but I'll confirm the enclosing method has no other dependencies local. The keys "entity", "x", "y", "z" must stay exactly as they are, because the procedure looks them up by string. Nothing outside this block changes. A test only needs to confirm that hitting a block still runs the procedure with the same map contents and removes the bullet.